The copy/delete popup for chat messages branches on raw message-type numbers (1, 2, 3), so it's hard to tell which case handles text, image or voice. The cases should read as named message types, matching how the chat adapter already refers to them, with behaviour unchanged.

In CopyOrDeletePW the click handler switches on chatMsg.msgType with bare literals. Type 1 copies the stanza, type 2 copies the resLink, and type 3 shows a toast that voice files cannot be copied. Any other type only closes the popup. The comment above the switch is the only thing explaining what the numbers mean. PrivateChatAdapter probably already has named constants for message types, since it compares against NEWS elsewhere. I'll reference PrivateChatAdapter.TEXT, IMAGE and VOICE instead of declaring local copies, so there is only one source of truth for the protocol values.

This relies on those constants being 1, 2 and 3 respectively, and they must be compile-time constants (static final ints) to be legal as case labels. Both points need checking in the adapter before I switch over. Otherwise, copying image links or blocking voice would silently change. The other branches, the toasts and the dismiss calls stay as they are. A test should pin down that a text message copies its stanza, an image copies its resLink, voice shows the toast, and an unknown type only dismisses.